The chat group screen code uses several names that do not describe what they hold. The field that records the on-screen top of the money region is called `statusBarHeight`. The input-box popup is `settingPop`. The group name is `groupNameSchedule`. The function that converts an incoming message and appends it to the list is `schedule`, and the first red-packet index is `newer_red_index`. These names mislead anyone reading or changing the red-packet animation, input, or message-list logic. The names should say what the values are. Behaviour, saved-state keys and stored preferences must stay exactly as they are.

Right now the fragment keeps the window y-coordinate of the money region in a field named `statusBarHeight`. The comment above it says it is the money region's vertical position in the window. The red-arrived path sets it from `getLocationInWindow` on `moneyBinding.root` and writes it to SpUtils under "KEY_CHAT_GROUP_MONEY_REGION_TOP". It then passes it to `ChatGroupRedArrivedDialog.show` as the target for the receive animation. It has nothing to do with the status bar. Someone touching `initStatusBar` could easily confuse the two, so I'm renaming it to `moneyRegionTop`, which matches the preference key.

The same problem shows up elsewhere. `settingPop` holds the popup returned by `ChatGroupInputDialog.show`; the comment calls it the input-box popup, so it becomes `inputPopup`. `groupNameSchedule` is just the group name: it is read from "chat_group_name", shown in `titleText`, and logged as "groupName". It becomes `groupName`. The private function `schedule` converts a ChatGroupMessageBean into the right view bean and adds it to the list, as its comment says, so `appendMessage` describes it better. The local `newer_red_index` in the page-load handler only finds the first type-1 message for the group-3 countdown, and `redIndex` fits it.

I'm choosing plain renames over any restructuring, such as moving the money-region lookup into a helper or merging the repeated "old_count / appendMessage / data_count" blocks in the observers. The goal is readability without any risk to behaviour. Those blocks differ slightly, for example one calls `finishTookLastRed` first, and refactoring them would need its own review. Everything I'm renaming is private or local to this class, so no other file needs to change. The string keys "chat_group_type", "chat_group_name" and "KEY_CHAT_GROUP_MONEY_REGION_TOP" stay the same. Renaming them would break restored instance state and values already stored on devices.

Edge cases come down to not missing a usage. `schedule` is called from the random-message observer loop, three single-message observers, the initial page list, and the pull-up temp list. All of them must switch together. Comments that mention `schedule` by name also need updating: the one about a message that gets left out, and the one noting that type 3 maps to MessageRightTextBean. `settingPop` appears several times inside `showInputDialog`, including the `has_insert_send_my_msg` reuse check. `statusBarHeight` is both read (`<= 0` guard) and written in the same method. If any Kotlin reference is missed, the build fails, which is a useful safety net. Comments, however, are not checked by the compiler.

One thing to watch: `schedule` is a generic enough name that nothing outside this file should call it, since it is private. I also need to make sure the new `groupName` does not shadow anything in the data-binding layout or the base class. `setUserInfo(this)` passes the fragment to binding, so if the layout referenced a property by name, a clash or missing reference would surface at compile time. That probably still needs a quick look at the layout XML.

For verification, a test should confirm that a restored bundle with "chat_group_name" still fills the title, both alone and with the people count appended after page load. It should also check that the money-region top is computed once, persisted under the same preference key, and passed unchanged to the arrived dialog. Finally, incoming messages should still be appended in the same order and with the same filtering as before.